Running the "getProfile " command with no selection, or with a line that crosses only background, should not end in an exception window. With no selection it should show a "Selection required" message and stop. A line over a blank image should still produce the "Plot of <title>" profile window. This matters because a stray exception dialog breaks the workflow and tells the user nothing useful.

The getProfile command probably assumes a line selection exists. It likely reads the ROI, or profile values derived from it, without checking for null. With no selection, or with a profile that is all zeros along background, it probably divides by zero, indexes an empty array or dereferences null, and ImageJ then shows an "Exception" window. The same sweep gives cancel paths elsewhere an early return. Signal_Option_Menu restores the LUT when IJ.getNumber returns IJ.CANCELED, and Separate_ShortArm returns on wasCanceled or CANCELED. So here I want a guard: show a "Selection required" message and return when there is no usable line ROI, and make the all-background case produce a flat plot instead of failing on a degenerate range. I still need to look at the plugin source to confirm which of these is the real cause.

The test pins down both paths on a blank 40×40 image. First it runs with no selection, expects the "Selection required" dialog and checks that no "Exception" window appears. Then it draws a horizontal line from (5,20) to (35,20), runs the command again, and checks that there is still no exception and that "Plot of empty" exists.